The zero-stock check screen still talks to the old selling manager package and the old in-memory stock cache. The rest of the app has moved to the reorganised selling session, with renamed mode, busy and zero-check fields and a renamed product label helper, and to a database-backed product stock table. This screen now falls out of step with them. It should use the same session state and stock storage as everything else, so that it builds, respects the same busy and mode checks, and stores and commits reloaded stock exactly as before.

Today this activity imports SellingManager from app.checkout and keeps stock in db.StockCache. Clicks on a product or a product event return early when AppGlobals.sellingMrg.isSaleBlocked is true. A stock reload page is handled only when the tag matches tagPrefix + "update-stock" and sellMode is 3. The printed receipt takes isCheckZeroMode, and list rows get their names from SellingManager.productDisplayName. On a forced refresh it resets ProductStockFetcher, clears StockCache, sets lastStockId back to 0 and requests stock again. Each page is saved on a background thread with saveStocks. A full page of 1000 keeps paging, and a shorter page triggers commitStocks, so a partial reload is never committed.

The selling session now lives in app.selling.SellingManager, and its members are named differently. The sale mode is a plain mode field (1 sale, 2 return, 3 stock check). There is a zeroCheck flag, and rows get their label from productDisplayLabel. The other callers, the product detail fragment and the label printing activity, have already switched. Stock persistence has also moved to app.db.ProductStockDao. This screen is one of the places left holding the old names, so it has to follow.

I plan a direct rename onto the new members and no compatibility shims on the old classes. Keeping aliases such as sellMode or isCheckZeroMode alive would leave two names for the same state and invite drift. For stock, I map the three cache operations onto their DAO counterparts. Clearing becomes recreateTable, saving a page becomes insertStocks, and the final commit becomes updateProductStocks. The call sites stay exactly where they are, so the paging contract does not change: pages are still inserted off the UI thread, a page of exactly 1000 still continues from its last id, and only the short final page commits. The lastRequestTime stamp and the reset of lastStockId to 0 stay as they are.

I still need to check the semantics behind each rename, not just the name. isBusy has to be true in the same situations where isSaleBlocked was, or clicks will open products during a blocked sale, or be swallowed when they should not. mode == 3 must still mean stock check, which the field's documentation suggests. recreateTable has to leave an empty, usable table before the first insertStocks runs. If it runs asynchronously, or drops rows the commit depends on, the reload would mix old and new stock. updateProductStocks should probably push the staged rows into product stock the way commitStocks did. I want to confirm that on the DAO and not assume it.

Other things to keep an eye on: insertStocks now runs on the worker thread against the database, so the DAO must tolerate being called off the main thread. Nothing else in the handler should touch it from the UI thread at the same time. StockCheckReceipt keeps its constructor shape and only receives zeroCheck, and the adapter keeps the true flag on the label helper. Any remaining references to app.checkout.SellingManager or StockCache elsewhere in the project probably need the same treatment. The further changed files likely cover that, but I should search.

A test should pin down four things. Product clicks are ignored while the session reports busy. Stock pages are processed only when mode is 3. A sequence of one 1000-row page followed by a shorter page inserts both pages and calls updateProductStocks exactly once, at the end. A forced refresh empties the stock table and restarts from stock id 0. A print check should confirm that the receipt's zero-check flag mirrors the session's zeroCheck.